When the in-call overlay service is started again during a call, the call timer runs faster, as though two counters were ticking at once. The overlay also loses the window flags it is created with. Both should behave: one steady timer, and the intended window flags kept.

In onStartCommand I replace handler with a new Handler on every start. Any timerCount runnable already posted on the old handler keeps re-posting itself, so a second start leaves two tick chains updating the same counter. Since the old handler is about to be dropped, I remove timerCount from it first, and only if it exists, because the first start has no handler yet. That is simpler than moving handler creation elsewhere, and it keeps each start's reset behaviour. A test should start the service twice and check that the overlay shows one timer advancing at the normal rate.

The layout params block also assigns mParams.flags = 67108864 in both SDK branches. That discards whatever flags the constructor passed. Changing it to |= keeps those flags and still adds the extra one. IncomingCallService has the same block and needs the same fix.